The quality presenter's fields carry names that hide what they hold. The PlayerFeatures reference is called `context`, the dispatcher that delivers the quality level events is called `eventBus`, and the dispatcher used only for playlist item events is called `playerView`. Someone reading the attach and detach code cannot tell which dispatcher carries which events, and `playerView` suggests a view object where there is none. I want these fields to have names that say what they are, consistent with the naming used in the other presenters. Behaviour must stay exactly the same.

Today QualityPresenter keeps three collaborators under misleading names. `context` is a PlayerFeatures, and the only thing setup takes from it is `appContext` to resolve the auto label string. `eventBus` is the dispatcher on which the presenter registers for LEVELS, LEVELS_CHANGED and VISUAL_QUALITY. `playerView` is a second EventDispatcher, used only for PLAYLIST_ITEM. The names are confusing, not wrong in effect. The code behaves correctly, but the wiring is hard to follow, and `playerView` looks like a view reference even though it is a dispatcher.

I'm renaming them after their types and the events they carry: `playerFeatures`, `qualityEvents` and `playlistEvents`. The other presenters are moving to the same style, for example `playlistEvents` in PlaylistOverlayPresenter, so the vocabulary matches across them. I considered adding comments to the old names, or renaming only `playerView` as the worst of the three. Both would leave `eventBus` vague, because the presenter listens on two dispatchers and "the bus" doesn't say which one. A full rename is cheap here because the fields are used in only three places: onSetup, detach and release.

All three places have to change together. Each add/removeListener call must keep its event type on the same dispatcher, so LEVELS, LEVELS_CHANGED and VISUAL_QUALITY go on `qualityEvents` and PLAYLIST_ITEM goes on `playlistEvents`. release still nulls all three plus `qualityController`. The setup order stays as it is: the superclass runs first, then the label is resolved, then listeners are added, then the label is set and visibility goes to false. The fields are public, so whatever constructs or injects this presenter probably assigns them by name, and those call sites need a look and an update in the same pass.

No behaviour changes, so a test only needs to pin down the existing wiring. After setup, a VISUAL_QUALITY event on the quality dispatcher and a PLAYLIST_ITEM event on the playlist dispatcher should both reach the presenter, and after detach neither should. The label should start as the auto label, and release should leave all the references null.